The fingerprint main activity has fallen out of step with the fingerprint SDK's reworked request and device-side helpers and no longer builds against them. Its open flow (risk check, open init and open verify), its error handling and its early exit for a user with no enrolled fingerprint all have to follow the new request type and the new callback names. The no-fingerprint exit should still send the user to the system's fingerprint enrollment and report nothing to the host. The open flow and its behaviour must stay as they are.

Today the activity holds a request object of the old open-request type as `authService`, with its `OpenErrorListener` as `authCallback`. It starts opening with `sendRiskRequest` and a `RiskListener`. It then calls `sendOpenInitRequest` with an `OpenInitListener` that gets the `tcToken`, and finishes with `sendOpenVerifyRequest` and an `OpenVerifyListener` whose `onVerified` ends the flow. The password path in the init step builds its own `OpenErrorListener` as `encryptCallback`. That listener clears the input and keeps the dialog open when a password is required. When `hasEnrolled` is false, the activity calls `FpNativeUtils.gotoSystemSetting(this)` and returns, and by its own comment it reports no result to the host.

The request classes in the SDK's request package have been reshaped. The verify side, `FpVerifyRequest`, keeps its name and its `VerifyErrorListener`. The open side is renamed to `OpenFpRequest`, and its success callbacks now read as callbacks: `RiskCallback`, `InitCallback` and `VerifyCallback`. The error listener is still called `OpenErrorListener`. The new `FpNativeUtils` offers `openFpNative`, `verifyFpNative` and `gotoFindPayPwd` around the IFAA authenticator, and probably no longer has the settings jump that the activity uses. I still need to check the rest of that class to be sure. Either way, the activity no longer compiles as it stands.

The first fix is mechanical. I will change the import, the two fields, `initAuthService`, the local `encryptCallback` and the three anonymous classes to the new type and nested names. The method names `onRiskResult(boolean, String)`, `onInitialized(String)` and `onVerified()` keep their signatures, so the bodies stay untouched. That includes their `PatchProxy.proxy` guards, the progress dialog handling and the hand-off of `cid` and `tcToken`. I won't add adapters or keep the old type alive beside the new one. The activity is the only caller I know of for these open callbacks, and a parallel type would split the SDK's open flow across two names.

For the no-fingerprint exit I will call `FpProxyUtils.getInstance().startSystemEnrollManger()` and keep the early `return`. The activity already goes to `FpProxyUtils` for the IFAA version, auth data, auth type and out-biz number, so it is a natural place for the device's enrollment entry. The method name is spelled oddly, but I will match it exactly and check that `FpProxyUtils` really declares it. One difference is that it takes no activity, unlike the old call. I need to confirm it can start the system screen from whatever context the proxy holds, probably the application context, which may need a new-task flag.

The edge cases stay as they are. The early return still skips `initAuthService` and the progress dialog, and the host still hears nothing on that path. The password path still gets its own error listener, and the empty-password path still shares `authCallback`. `getFpAuthDate(null)` is still what the open flow passes. The verify fields `verifyService` and `verifyCallback` keep their types. Any other class in the SDK that names the old open request type or its listeners needs the same rename, and I will search the project for them.

A test should pin down a few things. With no fingerprint enrolled, the enrollment entry on `FpProxyUtils` is called once and no request is sent. With a fingerprint enrolled, the risk callback's `needSpwd` and `spwdType` still lead into the init request, and the init callback's token leads into the verify request with the `cid`. A password-required error on the password path still keeps the dialog open.